On the OTP verification screen, the mobile number field shows a stray backtick in its country-code prefix, so it reads "+`91 " instead of "+91 ". Users see a malformed prefix in front of their number. The field should show exactly "+91 ".

The fragment calls setPrefixOnDigits on textInputMobile with the literal "+`91 ". The stray backtick inside that string literal is probably a typo, and it is shown on screen as part of the prefix. The fix is to correct the literal to "+91 ". I leave setPrefixOnDigits itself alone; the helper is not at fault, only the text passed to it. I could pull the prefix into a shared constant, but this is the only call I am touching, so a plain correction of the string is the smallest change. I should still check whether other screens pass the same literal with the same typo.

A test should pin down the exact prefix text. After signing in with a mobile number and reaching the OTP step, it should read the prefix text of the TextInputLayout for textInputMobile and assert that it equals "+91 ", trailing space included. That way the typo cannot come back unnoticed.